Undo and redo in the measuring view go wrong when a step restores a shape that is no longer on the canvas. The restored shape never reappears, and it can't be found again by later steps. Undo and redo should also do nothing when no step is available. A touch that misses every point should not act as if a point from an earlier touch is still selected.

Right now `undo()` and `redo()` each check only that `history` is non-null and its `states` list isn't empty. That check ignores whether the history can actually move in that direction. `canUndo()` and `canRedo()` already express that, so both methods should guard on them. In the restore path, when `findShape(state.name)` finds nothing, the code creates a fresh shape from `ShapeRegistry` and restores it. But it never gives the shape the state's name as its uuid and never adds it to the controller. The shape is orphaned: it isn't drawn, and the next undo can't match it. I'll set `shape.uuid = state.name` and call `addShape`. I'll also use `restorePoints` rather than `restoreState` in both branches, since the history probably only records points.

The nearest-point search never resets `touchState.hit`. A miss after an earlier hit leaves it true, and `MeasureTouchController` branches on that flag. I'll clear it at the start of the search. Tests should cover these cases: undo after deleting a shape brings it back exactly once, undo at the start of history does nothing, and a touch away from every point leaves `hit` false.